The bottom share sheet popup (four targets plus a dismiss link) only works against an unclear set of two-letter popup-library methods, a local resource holder and an animation helper package that the rest of the popup package is moving away from. Its overrides and calls use short names such as l0, p0, i0, v1, D1 and n that say nothing about what they do. I want this popup on the popup library's real API, the app's own R resources and the shared animator helper, like the sibling popups, with no change in behaviour.

Today AudioShareFileSmPop extends BasePopupWindow but talks to it through names I cannot read at a glance. The constructor calls v1(true) and D1(Gravity.BOTTOM). It overrides l0 and p0 to return the show and dismiss animators from AnimatorUtils, imported from x5. It overrides i0 to inflate the layout with l(AppResources.LayoutRes.pop_audio_share_file_sm), and the dismiss text calls n(). Every view lookup goes through AppResources.IdRes. None of this tells a reader that these are the content-view, animator, gravity, outside-dismiss and dismiss hooks of the popup library.

The sibling popups in this package, AudioSharePop, EditSizePop and TranslateCopyPop, are moving to onCreateContentView, onCreateShowAnimator, onCreateDismissAnimator, createPopupById, setPopupGravity and dismiss. They also use cn.zenravio.audio.recording.R and anim.AnimatorUtils. If this class stays on the old names it will not match its neighbours and will probably stop compiling once the old helper packages go away. So the fix is a straight rename onto that vocabulary. I map v1(true) to setOutSideDismiss(true), D1 to the single-argument setPopupGravity, i0 to onCreateContentView with createPopupById, l0 and p0 to the two animator factories, and n() to dismiss(). Every AppResources.IdRes or LayoutRes reference becomes R.id or R.layout. I could add a thin adapter or keep a local resource holder, but the sibling popups show the direct route, so I go straight to the library and R names instead.

Behaviour has to stay exactly as it is. The dismiss text closes the sheet. The wx, qq, pyq and more items only forward to the listener when one is set, and they do not close the sheet themselves. The pyq item still routes to onShareMoments. This differs from AudioSharePop, whose options dismiss before calling back, and I leave that difference alone. The order inside the content-view hook matters too. contentView must be assigned before bindClickListeners runs, and the animator overrides read contentView, so they depend on the content view having been created first. The class comments that mention the old short names, such as l0, p0 and n(), will read oddly after the rename and probably need a look.

Beyond this class, the R class has to contain pop_audio_share_file_sm, tv_dismiss, ll_share_wx, ll_share_qq, ll_share_pyq and ll_share_more. anim.AnimatorUtils needs createShowAnimator and createDismissAnimator taking a View. The library's BasePopupWindow must also expose the named methods I now override and call. Any callers that used the short names on this popup also need checking.

A test should show the sheet and check that it sits at the bottom and closes on an outside tap. Tapping tv_dismiss should close it. Each share item should invoke its matching listener method (pyq going to onShareMoments) and leave the sheet open. With no listener set, a tap should do nothing and not crash. The show and dismiss animators should be created against the inflated content view.